In the merchant shop events tests, the steps that open a new cash coupon (现金券), enter a face value, price it at 12 and expect the "现金券的价格不可以大于面额" toast appear twice. They appear in full once for a value of 10 and once for 10.5. Keeping two copies in step is error-prone. I want the shared flow written once so both tests exercise exactly the same refusal, with only the face value differing. Test behaviour must stay unchanged.

Right now addsACashCoupon opens the shop events, adds a coupon through "添加优惠券", picks 现金券, types "10" as the money amount and "12" as the price, clicks next, and asserts the toast. Only then does it go on to fix the price to "0", fill the count and the time, and finish. checksACashCouponWithCents repeats the same opening almost word for word with "10.5" and stops after the assertion. The one real difference is the face value. So the two copies can drift, for example if the toast text or the field ids change in one place and not the other.

I'll pull the shared steps into a private helper that takes the face value as a string. It returns the AddCouponActivity so addsACashCoupon can continue on the same screen. checksACashCouponWithCents then reduces to a single call with "10.5". A string parameter keeps the typed text exact, so "10.5" is entered as written. The price stays fixed at 12 inside the helper, and I'll note that in a short doc comment. The assertion stays inside the helper, so each test still checks the refusal before doing anything else. No production code changes. Both tests should pass exactly as before, still covering a whole value and a value with cents.